AttachmentSettingsAdapter, the adapter that reads and writes the attachment-validation fragment (__typename, maxAttachments, supportedMimeTypes), is written against short, unclear names such as x1.a_2, B1.e_2, x1.c_2.f and methods called s, A, l0 and u0. Nobody can tell which Apollo adapter each field uses or whether reading and writing match, so the file is hard to review or change safely. It should be written against Apollo's public Adapter, JsonReader, JsonWriter and built-in adapter API, like the other fragment adapters in the package. The JSON it reads and writes must stay exactly the same.

Right now the adapter implements x1.a_2<AttachmentValidation>. It overrides s to read and A to write. The reader is a B1.e_2 and the writer a B1.f_2, and the scalar adapters come in as x1.u_2. Each field goes through some x1.c_2 member: c_2.a for __typename, c_2.f for maxAttachments, and c_2.b(c_2.a(c_2.a)) for supportedMimeTypes. Field names are matched with reader.l0(RESPONSE_NAMES) and written with writer.u0. What these names are is unclear from this file alone. The sibling adapters I'm moving at the same time map them one to one onto Apollo's API. x1.a_2 is Adapter, x1.u_2 is CustomScalarAdapters, B1.e_2 and B1.f_2 are JsonReader and JsonWriter, s and A are fromJson and toJson, and l0 and u0 are selectName and name. c_2.a is StringAdapter, c_2.f is NullableIntAdapter, c_2.b wraps a value as nullable, and the one-argument c_2.a wraps it as a list.

That mapping gives supportedMimeTypes as StringAdapter.list().nullable(). The field is a nullable list of non-null strings, and that matches the List<String>? local. maxAttachments uses NullableIntAdapter and __typename uses the non-null StringAdapter. I'll write those public names and add imports for NullableIntAdapter, StringAdapter, list and nullable. SelectionRangeAdapter and ChatFieldsWithoutMessagesAdapter instead keep the old short names as import aliases. I don't want that here. This file never imported the short names; it wrote them fully qualified, so I'll fully qualify Adapter, JsonReader, JsonWriter and CustomScalarAdapters instead. I'll leave RESPONSE_NAMES and the construction after the loop alone.

The risk is getting the indices or nullability wrong. The comment on RESPONSE_NAMES warns that positions are the branch numbers, so 0, 1 and 2 must still be __typename, maxAttachments and supportedMimeTypes. The supportedMimeTypes chain has to be the same in fromJson and toJson. If it became list().nullable() on one side and nullable().list() on the other, the two sides would disagree about null elements versus a null list. The else -> break exit stays unchanged.

The sibling files are being moved in the same pass, and the other files still need a look so nothing still refers to the old names. A test should round-trip an AttachmentValidation through toJson and then fromJson and get the same value back. It should cover a null maxAttachments, a null supportedMimeTypes, an empty list, and a list with several strings. It should also check that the writer emits the keys in RESPONSE_NAMES order.